The video detail activity has redundant casts scattered through it. The Activity reference is cast to Context when reporting events, the history and resource arguments are cast to Object, the rating is cast to float, and screenshot paths are cast to String. These casts add noise and hide the real types, which makes the code harder to read and maintain. Remove them without changing behaviour, and drop any import that is then no longer used.

Right now VideoVOActivity calls EventReporter.save with (Context) this.activity and an explicit (Object) cast on the payload, in two places: the history save and the resource save. An Activity is already a Context, and any reference widens to Object implicitly, so both casts can go. The same holds for the (float) cast on videoInfo.getRating() before setRatingValue and the (String) cast on video.getScreenshots().get(i), provided getRating returns a float or a type that widens to one and getScreenshots is a generic List<String>. I still need to check both signatures before dropping those casts. If getScreenshots turns out to return a raw List, the String cast has to stay or the code won't compile.

Once the Context casts are gone, android.content.Context is no longer referenced in this file, so I remove the import. I should also check that EventReporter.save doesn't have overloads where dropping the Object cast would make the call bind to a different method. That is probably fine, but an overload taking a String would silently change which code runs. Behaviour should be identical, so a successful compile plus the existing flows for saving history, tapping a resource and rendering screenshots and the rating should be enough to confirm it.